The route overlay's background path builder still works against the old projection and track-point types. Meanwhile the map layers and other overlays, such as the label overlay, now hand out and use the newer projection. The builder also gets its kilometre-marker route through a general app-switching helper instead of the track-loading code that owns marker tracks. The route drawing, km markers and waypoint projection should keep working unchanged on the current projection and point types, so every overlay shares one projection model and the old types can be retired.

Today PathTask holds a Projection, passes it through finish(), and walks each segment's pointList() as TrackPoint objects. For every point it calls metersToPixels with longitude and latitude, moves to the first point, and skips any later point that lands on the same pixel as the last one added. When overlay.showKm is set and flag is false, it rebuilds the km route with AppSwitch.getTrackOf(track), then projects each waypoint with wpt.project(projection, punto).

The need comes from the shared overlay base. MapOverlay2 now keeps a Projection2 taken from map.layers[mapaIndex].getProjection(). LabelOverlay already declares that layer projection as Projection2 and calls coordsToPixels with longitude first. Whoever builds a PathTask will probably pass the overlay's Projection2, so the task's field, its constructor parameter and finish()'s parameter all have to become Projection2. Segment.pointList() is probably moving to TrackPoint2 as well, so the loop variables follow it. The call stays metersToPixels, with the same longitude-then-latitude order. The pixel de-duplication against mayor does not change. Neither does the moveTo offset by the polyline origin.

I could keep the old Projection and convert at the call site, but that leaves two projection models side by side, and the base class has already settled the question. For the km route I'm switching to TrackLoader.createMarkerTrack(track), which is where marker tracks belong. AppSwitch.getTrackOf was an odd route through app-switching code. One thing I still need to confirm is that createMarkerTrack returns a Track with the same waypoints getTrackOf produced. finish() and RouteOverlay assume that, since they reuse altRoute through finalAltRoute on later runs when flag is true. Waypoint3.project must also accept a Projection2, and I still need to check it.

Beyond this file, RouteOverlay's field types and the code that constructs the task need updating. So does any other caller of the removed AppSwitch helper. A test should build a short track and project it with a known Projection2. It should check that the path's start is offset by originX and originY, and that points falling on the same pixel produce no extra segment. It should also check that with showKm on and flag false, the marker track's waypoints are projected. With flag true, the passed altTrack should be reused rather than rebuilt.